The "back to top" button on the home screen vanishes abruptly when it is hidden: the fade-out never plays because the button becomes invisible at once. The button should fade out smoothly. It should end up invisible only if it is still meant to be hidden once the fade finishes.

At present, the hide branch in HomeContainerPresenter builds an alpha ObjectAnimator on mBackTopBtn from 1.0 to 0.0 with an OvershootInterpolator and an 800 ms duration. It starts the animator and then calls setVisibility(View.INVISIBLE) right away on the same call. The view stops drawing before any frames of the fade run, so the animation has no visible effect.

I'll move the visibility change into an AnimatorListenerAdapter's onAnimationEnd. During those 800 ms the user might scroll back up and the show branch might run again. So in the callback I check lockBackTopHideState and make the button invisible only if the hide state still holds. That way a stale end callback can't hide a button that has just been shown. I'm relying on lockBackTopHideState being the flag that tracks the current wanted state; that still needs a look in the show path. It would also help to check whether the show branch should cancel a hide that is still running, because the alpha could otherwise be left wrong.

A test should pin down two things. The button stays visible while the fade runs and is INVISIBLE afterwards. If a show happens mid-fade, the button is not hidden.